The shipping-address save screen still builds its main-content callbacks against a base fragment from a separate `base` package, with a method named `performContentTask`. Neighbouring presenters are moving to `BaseWishFragment.MainContentCallback` in the `auth` package, implemented through `onMainContentReady`. Because the names don't match, this screen no longer lines up with the presenter it extends. The screen should compile against that shared contract and behave as before: after a save or a fetch, the address list and the selected address id must still reach the manage-addresses controller.

Right now the fragment extends `MainPresenter` from `auth`. Both of its success paths do the same two things. First they call `hideProgress`. Then they pass an anonymous `BaseFragment.MainContentCallback<BaseActivity, ManageAddressesController>` to `withMainContent`. In the save path the callback's `performContentTask` calls `handleSavedAddresses(addresses, selectedAddressId)`. In the fetch path it calls `handleLoadedAddresses(addresses, selectedAddressId)`. The `BaseFragment` it imports comes from `com.dorrenia.wish.base`, not from `auth`. Probably `withMainContent` on the presenter now expects the `BaseWishFragment` callback type, so this file is out of step with it.

The direct fix is to import `com.dorrenia.wish.auth.BaseWishFragment`, build both anonymous callbacks from its `MainContentCallback`, and rename the overridden method to `onMainContentReady`. I could instead write an adapter that wraps the old interface. That would keep two callback contracts alive for one screen, which is the drift I'm trying to remove. The `@Override` annotations help here, because a missed rename won't compile. The two method bodies, the generic arguments and the `hideProgress` calls stay exactly as they are, so behaviour should not change.

The notifications and report-issue presenters move to the same contract, and the gift-card presenter already uses it. Some feed actions still implement `com.dorrenia.wish.app.BaseFragment.MainContentCallback` with `performTask`, so whether that type is the same interface still needs a look. A test should check three things. A successful save forwards the addresses and the selected id to `handleSavedAddresses`. A successful fetch forwards them to `handleLoadedAddresses`. Progress is hidden in both cases.